When mails are removed from the mail box while the mail list is open, the list refills but keeps the old page position and page count. If the last mail on the final page goes, or the selection sat on a row that no longer exists, the page shows nothing or points past the end. The page label also goes stale. Paging back or forward can leave the selection on a row from the previous page. The list should stay on a valid page with a valid selection after any change.

Right now the refill path for event 21511 clears `mailList`, reloads the mails and sets `mailCount`. It then fills rows starting from the stored `pageOffset`, and the comment says so outright: it does not recompute `pageCount` or `pageIndex` unless the list is empty. So after deletions `pageOffset` can be at or beyond `mailCount`. The loop then adds no rows, `selectedIndex` can point past the last row, and the page label still shows the old count. The page up and page down handlers change `pageIndex` and `pageOffset` but leave `selectedIndex` alone, so the cursor can carry over onto the new page.

In the non-empty branch I want to recompute `pageCount` as a ceiling of `mailCount` over `pageSize`. I clamp `pageIndex` into 1..`pageCount`, derive `pageOffset` again, and pull `selectedIndex` back to the last remaining row whenever it is negative or `pageOffset + selectedIndex` reaches `mailCount`. Then I refresh the label through `updatePageLabel`. Clamping is better than jumping back to page one, because the user stays near what they were looking at. Since `mailCount` is at least 1 in this branch, `pageCount` is at least 1, and the clamped selection is never negative. In both paging handlers I reset `selectedIndex` to 0.

For tests: delete the only mail on the last page and check that the view moves to the previous page with the first row selected. Delete a mail above the selection on a middle page and check that the selection stays in range. Page forward and back and check that the selection is 0. The empty-list path stays as it is.